The audio download routine in DownloadMgr declares a nullable `responseBody` variable (and imports `ResponseBody` only for it), assigns it once, and then reads it once. That adds noise to a small function. I want it gone, with download behaviour unchanged, including returning null without creating a file when the body is null.

Inside the try block, the download method calls `createApi().downloadAudio(url).execute()` and stores `response.body()` in a `var responseBody: ResponseBody?` that is declared before the try. Its only use is the next statement, `responseBody?.byteStream() ?: return null`. Nothing reassigns it. From the lines I have, nothing reads it afterwards either, though I should check the finally and catch parts to confirm. If they don't reference it, I can drop the variable and its `okhttp3.ResponseBody` import, and chain `response.body()?.byteStream() ?: return null` straight into `inputStream`.

Behaviour should stay the same. A null body still returns before `FileOutputStream(file)` runs, so no file is created, which is what the existing comment says. The input stream is still what gets read and closed. I'm keeping the elvis-return rather than rewriting it with `let` or an early check, because it keeps the comment accurate. A test should confirm that a null body returns null and leaves no file in the audio cache dir, and that a normal body still writes the file.